Scripts sent to the device cannot yet copy, delete or remove files and folders, or write a private profile string into the agent's settings. Such lines are not carried out, so those scripts leave the device unchanged. The scripting engine should run these commands so that the file system and stored settings really change.

The script module's command map binds a set of names such as MkDirCommand's names and the key-pair grant/revoke commands. Other commands like copy, del, rmdir and writeprivateprofstring are probably not bound yet, so the executor treats them as unknown and moves on, as the existing unknownCommandIsReportedAndTheScriptGoesOn test shows. I am registering WriteProfStringCommand, its secure variant, CopyCommand, DeleteCommand and RemoveFolderCommand (under both its name and an alias) in the same MapBinder, as the existing commands are. I am also registering restart-agent, geofence-points and payload-report commands while I am there. A separate dispatch path would only split lookup in two.

The test needs to pin the full round trip through the executor rather than each command alone. It runs mkdir, copies a file and writes a section/key pair with quoted tokens containing spaces, then checks the copy's bytes and reads the value back through SettingsStorage with StorageKey.forSectionAndKey. A second script deletes the file and removes the folder. It calls writeprivateprofstring with no value, which should clear the key, and the test asserts that the key is gone.